The heart-study app logs through two facades: most code uses `Logger`, but parts of the feature code still call `Logger2` from `com.study.common.log`. This includes the pull-to-refresh sync header, the statistics manager, the risk prediction card and its Parse model, and the Parse login manager. Two loggers for the same job make the code inconsistent, and output may be split or configured differently depending on which one a class happens to use. All of these classes should log through `Logger`. The log levels, tags and messages must stay exactly as they are, so log output remains comparable.

In the sync header, `SynDataHeader`, every log call goes through `Logger2`. That covers the state-change trace in `onStateChanged`, the `resetRefreshingState` and `forceIntoRefreshingState` markers, the release and finish messages, `setProgressText`, and the two `onMoving` lines that fire while refreshing and when the header is fully hidden. The other classes touched alongside it, such as `StatisticsManager`, `RiskPredictionCardFragment`, `ParseLoginManager` and `RiskPredictionPB`, do the same. Between them they use `info`, `debug`, `warn`, `error`, `verbose` and the short forms `i`, `d`, `e`. The need is consolidation: `Logger2` is a second facade, and callers should use `Logger` only.

I will switch each caller's import to `com.study.common.log.Logger` and rename the receiver at every call site. Tags, levels and message text stay the same. I am not routing anything through a shim or adapter inside these classes. A wrapper would keep both names alive and defeat the goal. The call signatures look identical, with a tag plus a string at every site, so a direct rename is the smallest change and the easiest to review. What I still need to confirm is that `Logger` really exposes every method these callers use, both the long-name forms and the short `i`/`d`/`e` forms, with the same level semantics. If it lacks one of them, or maps a level differently, the rename would change filtering. I should check this in the common module before touching the call sites.

The change is purely mechanical, but there are a few edge cases to watch. `Logger.debug` in `onStateChanged` still builds its message through `GsonProvider` serialization on every state change, so any cost stays the same. I am not trying to improve that here. The logging in `onMoving` sits behind both the `isRefreshing` check and the `scrollListener != null` check, and those checks stay as they are. None of the refresh logic changes: the `isRefreshing` handling in `onReleased`, `onFinish`, `resetRefreshingState` and `forceIntoRefreshingState` is left alone. I must take care not to reorder anything in `onFinish`, where the flag is cleared before the super call.

Further files change too, so I will search the whole project for remaining `Logger2` imports and usages and convert them in the same pass. A half-migrated codebase is exactly the inconsistency this work is meant to remove. Whether `Logger2` itself should then be deleted or deprecated is a separate decision. I will only take it if nothing else references the class afterwards, and that needs checking across all modules, not just this app.

For verification, the build has to compile with no unresolved references to `Logger2` in the converted files. A simple check is a search confirming that no `Logger2` import remains in these classes. Behaviourally, I would pull to refresh and confirm that the header still logs its state transitions, the release and finish messages, and the "完全隐藏" line at the same levels. Log filtering by tag should still surface these entries as before.